The call-mode searching dialog does not come up when the lookup finds that the number belongs to an app user and the dialog is not already on screen, so the "found" result is never seen. The dialog also takes the app name from the WebRTC library's resources rather than the app's own, and it still logs through the old logging package. Its listener gives hosting screens no way to learn that the user chose a voice call or a video call. The found state should always be displayed, using the app's own name and the shared logger.

The dialog reacts to handler messages. Message 0 sets up the searching state and calls show() if the dialog is not showing. Message 1 handles "found Vippie": it fills in the title and status, makes foundSection visible, hides searchSection and nonVippieSection, and then, when !isShowing(), calls dismiss(). That is the bug. Dismissing a dialog that is already hidden does nothing, so a found result that arrives while the dialog is hidden is never displayed. Message 1 should call show() under that condition, the same as message 0.

The app name comes from org.webrtc.R.string.app_name in the searching-out text, in the title and status strings for message 1, and in the title for message 2. That ties a user-facing string to a library's resources. Other files in this project are moving to the app's own R.string.app_name, so I'll use com.netlive.pbx.R here, which is already imported. No new import is needed. I should check that R.string.app_name exists in the app module with the text we want in the formatted messages.

Logging moves from lib.voip.logging.Logger to common.util.log.Logger. Elsewhere the project calls Logger.ErrorLogger.error, so I expect the matching informational call to be Logger.ErrorLogger.debug. Before I rely on that name I should confirm it exists on the new ErrorLogger. These messages are state traces, not errors, so debug is the right level. Only the logger and level change. The message text stays the same.

DialogListener is currently empty, so hosts cannot react when the user chooses a call type in the found section. I'll add two callbacks, one for a regular call and one for a video call. I'm not using a single method with a boolean. Two methods match the two distinct actions the dialog offers, and implementers must handle each one explicitly. Because the interface gains abstract methods, every class that implements DialogListener has to implement both, or it will not compile. I need to find those implementers. I also need to check where the found section's buttons are wired, and whether they already call into the listener or must now be connected to these methods.

A test should post message 1 while the dialog is hidden and assert that isShowing() becomes true. It should also check that foundSection is visible, that searchSection and nonVippieSection are gone, and that the title contains the app's own name. A second case should post message 1 while the dialog is already showing and confirm it stays showing with the same section visibility. For message 2, a test should check that a null msg.obj leaves the previous status text unchanged.